When two registration tasks run at overlapping times, the older task can end up handling its result as if it were the newer task's operation, because constructing a new task overwrites the operation for every task. Each task should act on the operation it was created with, so overlapping registration steps don't get crossed.

Right now `RegisterAsyncTask` keeps `operate` as a static field, and the constructor assigns it through `RegisterAsyncTask.operate`. Every new instance therefore rewrites the one value that all instances share. The field's own comment says that a newer task changes the operation an older one handles in onPostExecute. If the user starts a second step before the first request returns, say sending a code and then submitting, the first task's callback reads the second task's operation. It then branches the wrong way. Nothing suggests the sharing is wanted. The operation is passed per construction and clearly belongs to the task.

The fix is to make `operate` an instance field, set it with `this.operate`, and update the comment to match. Instance fields are readable from doInBackground and onPostExecute, so those uses probably need no change. I still need to search for any other `RegisterAsyncTask.operate` references, in this class or outside it, because they would stop compiling. A test should create two tasks with different operations, run the first one's post-execute after the second is built, and check that it takes the branch for its own operation.